The equipment page parser can hang or drop data. When an effect element has no class attribute, or a gem property element is not a "jewel-effect", parsing can get stuck on that element instead of moving on. Effects or gem properties written directly after the previous element's closing tag are sometimes missed. Parsing should always move forward and pick up every adjacent element.

Both loops, the effect loop and the gem property loop in EquipmentPageParser, find the next tag from startPos and then set startPos past that element's end tag. The skip branches do not. When effectClassValue is null, or gemPropertyClassValue is null or lacks "jewel-effect", the loop hits continue with startPos unchanged. The next search probably lands on the same tag again, so the loop never ends. The fix is to set startPos to the end of the element's end tag, found with HtmlParseHelper.getEndTagPos, before continue. That also keeps tags nested inside a skipped element from being visited as separate entries, the same as the existing comment says for handled elements.

The normal path uses getEnd() + 1. getEnd() probably already points just past the closing tag. If so, the extra one skips the first character of whatever comes next, and a sibling that starts right after the closing tag loses its '<' and is never found. I will drop the + 1 in both loops so every path advances the same way. Tests should cover an unclassed effect followed by a real one, a non-jewel gem property before a jewel-effect, and adjacent elements with no whitespace between them. Each should end and return every expected entry.